The nine-grid image adapter doesn't compile against the current BaseQuickAdapter and ScreenUtils. The adapter base expects a mutable list, and the screen-width-in-dp helper it uses is unavailable. Restore a clean build while keeping picture cells square and evenly split across the grid's columns.

NineGridAdapter takes its data as a read-only List<CirclePicItem>? and hands it straight to BaseQuickAdapter. The base constructor now wants a MutableList. In convert, the cell height comes from ScreenUtils.getScreenWidthDp(context) minus spacing, divided by spanCount, and then goes through dp2px. That helper no longer resolves, and dp2px appears to expect a float. Other call sites in the project are being brought in line with renamed APIs too: ImmersionBar.setTitleBar, onSuccess, and property access instead of is_friend() and is_vip(). So this is part of fixing the build across files.

I'd rather not change the constructor's public signature, since callers pass a plain List. So I cast data to MutableList<CirclePicItem>? at the super call. If a caller ever passes a truly immutable list, the adapter's add and remove calls would probably fail at runtime. Callers still need a look. For the width, I derive dp myself by taking getScreenWidth(context) divided by displayMetrics.density and truncating to Int. I subtract spacing and then divide by spanCount as a float, so the result is no longer rounded down to a whole dp. A test should check that the row height equals the cell width for several span counts and densities.